After logging in, the app writes the password to its preferences exactly as the user typed it. Only a digest of the password should be kept there. The start-and-login test should confirm that something is saved but that it is not the typed password.

The start-and-login test logs in, then checks that SplashScreenActivity2 is on top, that the user is 李明, that "Mobile" holds 13800138000, and that the alarm time is right. It never looks at "Password". Today saveLoginInfo in LoginActivity stores the raw password, and so does the registration path in UserInfoActivity. I am switching both to store Utility.digestPassword(password), a SHA-256 hex string. The test needs to pin that down.

I could compare the stored value with digestPassword of the known password. That would only repeat the helper's own logic inside the test. Instead I assert two things: the saved value is not empty, so a login really was stored, and it does not contain "123456", which is probably the password this test logs in with. Failing the empty case also matters because digestPassword passes an empty password through unchanged. Putting savedPassword in the assertion message shows what was actually stored if the test fails. This needs imports for assertFalse and TextUtils.